When the sale screen is recreated, for example on rotation, a second sale fragment ends up stacked on top of the one the system restores, so the content is duplicated. After recreation there should be exactly one sale fragment, and it should still show the list it was opened for.

Right now `onCreate` always builds a fresh `ShopSaleFragment`, calls `updateType(listId)` on it, and adds it under the tag "shop_sale_fragment" with `commitNow`. On recreation the `FragmentManager` has already restored the earlier fragment into `R.id.base_layout_mainContent`, so the unconditional add attaches a second one. The restored instance also does not keep its list id, so it has to be given the id again. When `savedInstanceState` is non-null, I look up the restored fragment by its tag instead of using the new one. I still call `updateType(listId)` on it, and I skip the add and commit. On a first launch the flow stays as it is now.

I want to reuse the restored fragment rather than remove it and add a new one, because that keeps whatever state the fragment manager brought back. The lookup could return null if no fragment was attached before, probably when an earlier launch had an empty id. The early empty-id check probably covers that, but it needs a look, since `updateType` would fail on null. The transaction begun on recreation simply goes uncommitted. A test should rotate the screen and assert that exactly one fragment carries the tag and that it has the intent's list id.